The touch-down handler on Widget is called canScroll, but nothing about it is scrolling. ScreenManager calls it on the top widget when a pointer goes down, and subclasses use it to press buttons, dismiss dialogs or finish animations. The name misleads anyone reading or overriding it. It should be renamed to say it handles a pointer press, with no change in behaviour.

Widget.canScroll is the base press hook. It returns true while count is below maxCount or slideSteps is nonzero, and ScreenManager.hitTest calls it for event type 0, next to onRelease and onLongPress. Overrides like UpgradePanel's walk hitAreas once painted is set, and others do things like answer(true) in ExitDialog or set enabled in SplashDialog. None of them scroll, so the name is just wrong. Renaming it to onPointerPress fits the existing onRelease/onLongPress/onDrag family better than adding a separate method and leaving canScroll as an alias, which would keep the misleading name around.

Because this is an override chain, every subclass has to be renamed at the same time as Widget. @Override will flag any I miss. The super calls in TextBoxWidget and UpgradeScreen's onDrag, the self-call at the end of UpgradeScreen's drag handling, comments that name the method (UpgradePanel, ProgressScene, UpgradeScreen, the ScreenManager doc), and ScreenManagerDialogTest all need updating too. Behaviour must not change. The existing test asserting a press at (5, 5) returns true should still pass under the new name.